In the media selector, tapping a photo or video in the grid does nothing. Going back from the grid or closing the screen does not clear the old grid contents. Switching between modes also seems to halt thumbnail loading for the rest of the session. Taps should reach the tapped item, the grid should be cleaned up on back and on exit, and thumbnails should keep loading after a mode switch.

Every place that needs the grid's adapter asks the grid through imageGrid.a(), then checks whether the result is a MediaGridAdapter. That happens in ImageItemClickListener, in FolderItemClickListener before it replaces the adapter, in the back handling and in teardown. StickyGridHeadersGridView keeps only its own wrapper around whatever is passed to setAdapter. So the instanceof check probably never passes: item taps are dropped and clearGridView never runs. Unwrapping through that odd a() accessor would tie us to the grid's internals. Instead I'll keep a gridAdapter field on the activity and assign it right after imageGrid.setAdapter in FolderItemClickListener. All four readers then use that field. It starts as null before the first folder tap, and the existing null and instanceof checks already cover that. Any other caller of setAdapter on the grid would need to update the field too, so I still need to search for those.

For thumbnails, a mode change calls stop() on the shared ThumbnailLoader whenever it is not already stopped. That probably leaves the loader unable to serve the new mode. What I want there is only to drop the requests still queued for the old mode. Full release belongs in teardown, in place of destroy(). That means the loader needs prunePendingRequests, isReleased and release.

Tests should check three things: after a folder tap, an item tap reaches the item; back clears the grid; and thumbnails still load after a mode switch.